UserInfoKVUtils has several ways to reach the same default store: an instance alias, a userKv field, getInstance(), and static get/put wrappers that carry a dummy vararg. Callers should all go through the single INSTANCE, so the duplicate entry points can be dropped and the class stays simpler to maintain.

In RewardedAdManager, getAdsId2 reads "admob_info_adsId" and the admob fetch writes it back. Both calls use the static getString2 and putString2 on UserInfoKVUtils. Those static forms exist only because Java forbids a static method with the same parameters as an inherited instance method, so those that would clash take a trailing Void... that callers leave empty. They just forward to INSTANCE. Other callers, like RechargeTimeManager, KVStore and CountryConfig, use the instance alias instead. The result is several names for one store.

I'm settling on INSTANCE because it is the one Kotlin-friendly reference that is already there. The other option is to keep the static wrappers, but then their vararg workaround stays. In this file I only point the two calls at INSTANCE. The key string and the empty-string fallback stay the same, so behaviour does not change. Every other caller of the removed wrappers, userKv, instance and getInstance() probably needs the same edit, or the build breaks. A compile over the whole project is the real check.